The TextSprite accessor `getLength()` returns the font's line height, not any text length. Callers that size boxes or scroll by lines read as though they multiply by string length. Renaming the accessor to `getLineHeight()` makes the layout math in its callers readable. Behaviour must stay exactly the same.

`getLength()` returns `(short) this.font.getType()`, which is the height of one line of text. ChoicePanel multiplies it by `rd.maxLines` to get the panel height `w`, and then uses `w` to centre the panel vertically. RowLayout uses it as `lineHeight` directly. ItemGroup scrolls `parent2` by one of these per step. TextSprite itself uses it when it sizes the box after wrapping. The name `getLength` suggests a character count, so `rd.getLength() * rd.maxLines` reads like a bug even though the result is correct.

I am only renaming the method to `getLineHeight()`. I am not adding a second alias, so that no caller is left on the misleading name. Every call site has to move at once: ChoicePanel, RowLayout, ItemGroup and the internal use in TextSprite. Other callers probably exist, and a project-wide search must catch all of them or the build fails. The return value is unchanged, so the sizes and offsets must stay the same. A test should check that a wrapped multi-line choice panel still gets the same height and vertical position as before.